Playing a voice clip from a URL freezes the app until the audio has buffered, because playback prepares synchronously on the calling thread. On slow networks this stalls the interface and can trigger "not responding" errors. Playback from a URL should return at once and start on its own when the audio is ready. Stopping the player while it is still buffering must not crash, and the other playback path that shows a time label should keep working as it does now.

Right now `playUrl` resets the `MediaPlayer`, sets the data source, then calls `prepare()` and `start()` back to back. For a remote URL, `prepare()` blocks until enough data is buffered, and it is probably called from the UI thread, which is where the freeze comes from. The class already implements the prepared callback, but `onPrepared` is empty. I will switch `playUrl` to `prepareAsync()` and move the start into `onPrepared`. I need to confirm that the constructor registers this object with `setOnPreparedListener`. Using the callback the class already has is simpler than adding a worker thread around the blocking `prepare()`, and it keeps all the player state on one thread. I'll keep a boolean, `startOnPrepared`, so `onPrepared` starts playback only when `playUrl` asked for it.

`playUrl2` stays synchronous, so it clears the flag first. That way a prepared callback, whether late from an earlier `playUrl` or raised by its own `prepare()`, can't call `start()` a second time. In `stop()`, calling `MediaPlayer.stop()` while the player is still preparing is probably an illegal state, so I skip it while the flag is set, clear the flag, and then release as before. A test should show that `playUrl` returns without waiting and playback starts after preparation. It should also show that `stop()` during buffering doesn't throw and that `playUrl2` still plays right away.